The binding class behind the Ekip configuration reports screen is named `ReportsBinding2`, but it binds the `fragment_ekip_configuration_reports` layout. The odd, numbered name does not say which layout it belongs to, and it does not follow the usual view-binding naming. The class should take the name that matches its layout, and `ReportsFragment` should keep working exactly as it does now.

`ReportsFragment` extends `Hilt_ReportsFragment` and passes it `ReportsBinding2` as the type parameter. Its `createBinding` override returns `ReportsBinding2.inflate(inflater, container!!, false)`. The binding class's own comment says it binds `fragment_ekip_configuration_reports`, a `LinearLayout` root with one required view, and the class declares that view as the `reportExportButton` `TextView`. The "2" suffix is unclear, and it hides that link. The standard convention derives the binding name from the layout file, so the name should be `FragmentEkipConfigurationReportsBinding`.

I am renaming the class, its private constructor, and the return types of `inflate` and `bind`. Behaviour stays the same: `inflate` still never attaches to the parent, and `bind` still throws for a missing `reportExportButton`. In the fragment I swap the import, the generic argument and the `createBinding` signature and body. I leave the `container!!` non-null assertion alone, because changing it is outside a rename. Any other reference to `ReportsBinding2`, probably in the Hilt base class or in tests, needs a project-wide search. A check should confirm that the project compiles and that the reports screen still inflates with its export button.